Several Robolectric test classes each carry their own private copy of the same helpers. One reads the next service start request and checks its target. Another collects the broadcasts sent with a given action. Two radio screen tests repeat the same repeat-and-shuffle click-through. The copies can drift apart, and every new test has to paste them again. The tests should share one version of this behaviour.

In the audio cache download test, nextStartedService pulls shadowOf(app).getNextStartedService() and asserts that the component class name matches the expected service. sent(action) filters a snapshot of the application's broadcast intents by the package prefix P plus the action. The episode cache test has byte-for-byte the same two methods. Both radio screen tests inline the same loop: click the repeat box through ONE_TRACK, ALL_TRACKS and OFF, checking each toast, then toggle shuffle on and off. I'll move all of this into a package-private final utility class with static methods. For the download and episode tests I'll statically import nextStartedService and sent, so their call sites stay unchanged. Their private copies go away, along with the java.util imports they no longer need: List here, ArrayList in the episode test.

The shared helpers can't reach each test's app field, so they take the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same instance the tests already use, but it's worth checking. The repeat/shuffle helper takes the Activity and the Playlist, and reads the toast strings from the activity instead of app. RadioStationListTest used to read the shuffle mode from audioService, but now it will read it from the playlist. That should be equivalent, but it also needs a check. Its ShadowToast import becomes unused. The existing tests themselves pin the behaviour down, and they should pass unchanged.